On the home "direct trailer" list, pull-to-refresh and load-more can get tangled. If a load-more request is still in flight when the user refreshes, its late response can append stale items onto the freshly reloaded first page. Also, when a later page fails to load, the next load-more skips that page instead of retrying it. When the list goes empty, the backing data is left holding old items, so it no longer matches what the adapter shows. The list should always reflect the latest refresh, retry failed pages, and keep its data consistent with the empty state.

Right now `getHomeRecommend` reads `mPage` inside its callbacks rather than the value it was called with. The refresh listener resets `mPage` to 1 before requesting. So a slow load-more response for page 2 that lands after a refresh sees `mPage == 1`, and the success handler clears `mData` as if it were page 1. If it arrives after the refresh response, it wipes the fresh list and replaces it with page 2 contents. The error path has the same confusion. Separately, `setEmpty` nulls the adapter's data but leaves `mData` intact, so the list and the adapter disagree afterward.

I capture `page` and a refresh generation at request time. The generation is a counter bumped on each refresh. The callbacks then use the captured page, not the live field. A success for a page above 1 whose generation no longer matches the current counter is dropped. Page-1 responses are not dropped, because the refresh itself issues page 1. I prefer the counter over trying to cancel the HTTP call, since the request utility's cancellation support would still need a look. On failure of a later page, I roll `mPage` back to `page - 1`, so the next load-more retries the same page. I only do that if no refresh happened and `mPage` still equals `page`, so a newer request's counter isn't clobbered. This assumes the load-more listener increments `mPage` before calling; that still needs checking. `setEmpty` also clears `mData`.

Tests should cover three cases. First, a page-2 success arriving after a refresh leaves the refreshed list untouched. Second, a failed page 2 followed by load-more requests page 2 again. Third, the empty state leaves `mData` empty.